The header banner does not react to the app-wide event 2012, which carries a Boolean. It should refresh its banner data when that event fires while the banner is on screen. It should stop listening once the view leaves the window, so it does not leak or do stale work.

Today HeaderBanner's onAttachedToWindow only calls super and restarts auto-scroll on a re-attach; on the first attach it starts nothing, gated by isFirstAttach. onDetachedFromWindow clears the handler's callbacks so the tick stops. Nothing listens to the EventBus, so a 2012 Boolean event never reaches the banner. I want to tie the listener to the attach lifecycle, not to the constructor. A constructor subscription would never be disposed and would keep the view alive. I subscribe on every attach, including the first, and dispose on detach. BannerDataObserver handles the payload and holds the banner.

The view can be attached, detached and attached again. So I only create a new subscription when the field is null or already disposed. That avoids double subscriptions if attach runs twice. On detach I null-check before disposing. Errors go to Functions.ON_ERROR_MISSING, and the request is unbounded. A test should check that a 2012 event reaches the observer while attached and is ignored after detach. It should also check that detach and re-attach restores exactly one live subscription.